The language picker screen still refers to helper classes under names and packages that the rest of the app has moved away from. The button click helper is called LanguageClickListener, a name the language row adapter also uses for its own, differently shaped listener. The binding factory is imported from an old package. The language list is built through a Kotlin standard-library collection helper instead of plain Java. I want the screen to compile against the current class layout, with nothing else changing: same languages, same ordering with the current language first, same back and close behaviour.

Right now SelectLanguageActivity builds a fixed array of thirteen LanguageItem entries, from English through Polski. It wraps the array in kotlin.collections.ArrayAsCollection(items, true) and copies that into a new ArrayList, so the selected language can later be moved to the front. It wires backButton and closeButton to new LanguageClickListener(this, 0) and (this, 1). It imports BindingFactory from app.function. The rest of the codebase is being reorganised around these names. The shared binding factory is now imported from app.classpath elsewhere too, for example by the tutorial activity. The row click in LanguageAdapter now uses SelectionClickListener with five arguments. So the two-argument button listener for this screen needs its own clear name, and LanguageSelectClickListener in app.feedback fits.

For the list, I'd rather not depend on ArrayAsCollection from Java. It is a stdlib implementation class that Java callers shouldn't rely on, probably. Arrays.asList(items) does the job. The result is a fixed-size view of the array, but it is only passed into the ArrayList constructor, so languages is still a fully mutable copy. The later reordering, which moves the current language to position zero, works as before. I'm keeping the ArrayList copy instead of using the asList view directly, because the view would throw on structural changes.

Edge cases stay as before. The array has no nulls, and a selectedLanguage code outside the list still matches nothing and leaves the given order. A null selectedLanguage still skips the reassignment of currentLanguageCode. The integer passed to the listener still has to select back (0) versus close (1). I need to check that LanguageSelectClickListener keeps that switch and the (activity, int) constructor. I also need to check that the BindingFactory in app.classpath takes the same constructor arguments this activity's lazy binding uses. The old classes under their former names should go away only once nothing else references them.

A test should pin down three things. The adapter gets all thirteen languages. The current language is first and the rest keep their relative order. Tapping back and close each trigger their own action.